In the notification-flash screen, the field that holds the running count of apps with isSetUnLock equal to 0 is named loop_num. The name says nothing about what the number means, and it reads like a loop index rather than a shared total that three places add to and then reset. The class comment, the onResume comment and the inline comments all repeat it, which makes the counting logic harder to follow. The field should be renamed to say what it counts, and the comments should be brought into line. Behaviour must not change: the label shows the same numbers as today.

Right now the activity keeps a private int field, loop_num, set to 0. Three places use it. onResume goes through db_list, adds one for each row whose getIsSetUnLock() is 0, writes the total into txtListsize and sets the field back to 0. initListener runs the same count over db_list in one of its branches and also resets the field. onPostExecute of LoadAppInfoAsncTask counts over lockInfoList and writes the label. Going by what I have here, it does not reset the field afterwards, although the class comment says every pass does. The field's own Javadoc already calls it a running count of rows with isSetUnLock 0. The name is the only thing out of step with that.

The problem is readability. "loop_num" suggests a loop variable, so a reader might think it is local or scratch. In fact it carries state between methods and depends on being reset. I'll rename it to selectedAppCount, which states that it is a count of apps. The code treats rows with isSetUnLock 0 as the ones counted. I could turn each pass into a local variable, which would remove the shared state and the need to reset. That would change structure, and in onPostExecute, where no reset happens, it would change behaviour. That goes past a naming cleanup, so I keep the field and its reset points as they are.

Everything that refers to the field has to follow the rename: the declaration, the increments and setText calls in all three counting sites, and the two resets. The comments have to change too. The class header says "All counting passes share loop_num", the onResume Javadoc says "loop_num is then set back to 0", and the inline comment in initListener mentions it. In the onResume Javadoc I can say "The count is then" so the name doesn't need repeating. The Chinese inline comments stay. The Log.e call in onResume logs db_list, not the counter, so it is unaffected. The field is private, so nothing outside this class can depend on the name.

Since this is a pure rename, a test should show the label comes out the same as before. Five stored rows with two at isSetUnLock 0 should still show 2 on resume. A second resume should show 2 again rather than 4, which confirms the reset still works. For the first-run path, the label after the async load should equal the number of unlocked entries in lockInfoList.